The SDK's screens can't get their view models built. The screens already ask the app's DI holder for factories: the authorising screen, my events, past events, the unauthorised-device screen, the web view screen and event details. But the holder offers no such factories, so the screens can't obtain working view models.

Each of these screens needs a factory that wires its view model to the shared repositories, configuration, logger, analytics and router. All the screens should share a single image loader, created only once an application context exists. My events must receive the event token that the screen passes in.

Right now AppModules holds only a few things. It has the application context, a lazily created dispatcher that serves as the navigation command emitter and router, and a pathKey creation-extras key. Screens like AuthorisingScreen already call viewModel(factory = AppModules.MainFactory). The view model constructors have been reshaped as well: for example, EventsViewModel now takes eventsStringsUseCase, sdkColourUseCase and cytaNiaUseCase, and TicketDetailsViewModel takes its use cases as named parameters. So the holder has to provide one factory per screen, with arguments that match those signatures.

I'll use androidx's viewModelFactory with an initializer block for each screen instead of writing separate ViewModelProvider.Factory classes. This keeps each screen's wiring short and readable, and it gives me access to CreationExtras. EventsViewModel needs that access, because it reads its eventId from this[pathKey]. All dependencies come from the existing singletons. DataModule supplies appService, syncRepository, repository, deviceApi, sessionRepository and apiConfig, which I cast to the repository interfaces the use cases expect. AppModule supplies the logger, authService, analyticsTracker, verifierService, crmId and the createRetrofitConfig and createVerifierRepository builders. Those casts fail with a ClassCastException if DataModule ever holds a different implementation. That risk already exists elsewhere in the code, but it still needs a look.

The image loader needs a context, and appContext might not be set when the module is first touched. So I'll make it a Lazy<ImageLoader> that throws IllegalStateException with "Context is not provided" on first use if no context is present. Every factory except routeFactory reads imageLoader.value, so those share one loader. For the web view screen, the base URL comes from DataModule.apiConfig?.apiUrl, and I'll fail with "Data Module is not initialized" when it is missing. That is better than passing an empty URL and loading broken pages. The culture name is a lambda over LanguageService2.getLanguage() that falls back to an empty string.

Where a view model needs several use cases built on the SDK configuration, I'll create one createRetrofitConfig() instance per initializer and share it. This applies to my events, where the colour use case and the config both use it, and to event details, where the barcode visibility, base colour, ticket-management-only check and brightness config all use it. That keeps them consistent within a single screen. The authorising screen currently calls createRetrofitConfig twice, once for device binding and once for getSdkConfigurationUseCase. That is probably harmless, but it could also be unified.

Some classes share a simple name across packages, such as EventsViewModel in app.myevents and the past-events one. To avoid clashing imports, I'll refer to those by qualified name or alias. Past events use PastEvents, which now extends GetUserEventsUseCase with EventTimeframe.PAST. The unauthorised screen gets the verifier repository and the router. The authorising screen wires up consent, the device-verified checks, VerifyDeviceIdUseCase, the background verification service holder and an UnauthorisedDeviceAccessController, which shares the router's dispatcher.

For tests, I'd check three things. First, each factory builds its view model once DataModule and AppModule are initialised and a context is set. Second, imageLoader throws with the stated message when no context is set, and returns the same instance on repeated use. Third, the my-events factory passes whatever value sits under pathKey in the extras, including null, through as eventId. I'd also check that routeFactory fails with the stated message when apiConfig is missing.